The analysis method migration class is hard to read because its local and field names say nothing about what they hold. There is a misspelled generic list field, a boolean named like an integer, and SQL string variables numbered as if copied from elsewhere. Anyone maintaining the migration has to trace each use to work out what these are. Please rename them so each name describes its contents: the migrated analysis methods, the migration result, and the two insert queries. Behaviour must stay exactly the same, including queries, batch sizes, return values and cleanup.

Today the entity keeps the rows read from the old database in a field called entityRefrences. The name is misspelled and generic, when the list actually holds MigrateAnalysisMethod objects. In performMigration the result of migrateAnalysisMethodData is stored in a boolean named mInt, which reads like an integer and says nothing about meaning. Inside migrateAnalysisMethodData the two insert statements live in insertQuery6 and insertQuery8. The numbers carry no information here, and there is no insertQuery1 through 5 or 7 in this method, so they are probably left over from copied code. None of this is a bug. It is a readability problem that makes the migration flow harder to follow.

The fix is purely a rename. The field becomes analysisMethods, which matches its type and the query that fills it. The boolean becomes isMigrated, following the usual is-prefix for flags, and it is still returned unchanged. The first query becomes analysisMethodInsertQuery because it is fetched with the key migration.add.analysis.method.get.data and feeds the batch that writes analysis methods. The second becomes zipLogInsertQuery because it uses migration.add.analysis.package.zip.log and is passed to batchUpdate together with zipLogs. I am not moving the query strings into constants or restructuring the anonymous BatchPreparedStatementSetter. That would be a larger change than the problem calls for, and it risks altering behaviour in a migration path.

The field is used in several places, and every one has to be updated together. These are the assignment from the old-database query, the null and size check, the get(i) inside setValues, the size() in getBatchSize, and the nulling in cleanUp. Missing any one either fails to compile or leaves a reference to a stale name. The anonymous inner class reads the field through the enclosing instance, so renaming it there is enough. The query locals are effectively final and are only used inside migrateAnalysisMethodData, and the boolean is only used inside performMigration, so their renames stay local. The field is private, so no other class should reference it. Reflection or string-based access elsewhere would be unusual, though I would still grep the project for the old name to be sure.

Edge cases are unchanged. If the query returns null or an empty list, the analysis method batch is still skipped. The zip log migration still runs regardless of that. A DataAccessException is still caught and logged, and any other exception in performMigration still yields false. The logger message and the date format are untouched.

Nothing outside this file has to change, since every renamed identifier is private or local. The MigrateAnalysisMethod type, the row mapper, and the query keys in the migration query reader stay exactly as they are.

For testing, the goal is to confirm identical behaviour rather than new behaviour. A test against the migration, with the old and new database connections mocked or backed by an embedded database, should check several things. It should check that batchUpdate on the new connection gets the analysis method insert query with a batch size equal to the number of rows read. It should check that setValues maps id, name and userid into positions 1 to 3. The zip log insert should receive the extracted rows, and performMigration should return true on success and false when an exception escapes. A test for cleanUp should confirm the list is cleared afterwards. Compiling the project is the main guard that every reference was renamed consistently.